The in-app web view sometimes shows its error screen even though the page loaded fine. A failing sub-resource, such as an image or script, is enough to trigger it. Only a failure of the main page should count as an error. The page should stay visible whenever it actually loads.

On API 23 and up, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) overload passes every error on to the older four-argument onReceivedError. That includes errors for sub-frame and sub-resource requests. So one broken asset probably marks the load as failed, and the error layout replaces a page that rendered correctly. The fix is to return early when request.isForMainFrame() is false. The older overload is only called for main-frame failures anyway, so this brings the two paths into line.

There is also a flag, webviewSuccess, that seems to be reset by the error path. Nothing sets it back to true when a new load begins, so after one failure a retry or a new navigation probably still counts as failed. I'll set it to true in onPageStarted, which needs the Bitmap import. I still need to check that onReceivedError fires after onPageStarted for the same load, so a real error still wins.

Tests should cover three cases. A failed image on a good page keeps the page visible. A main-frame failure still shows the error layout. A reload after an error recovers.